Several methods in LocationManager compute a boolean into a local variable and then immediately return that variable. The same redundant-local pattern appears elsewhere in the codebase. It adds noise, trips static-analysis warnings, and makes simple predicates harder to read. These methods should return their expressions directly, with no change in behavior.

In LocationManager, three predicates follow the same shape. The outdated-location check stores the comparison of deltaBetweenNowAndLastUpdate against -1 * minTimeBetweenUpdates in bOutdated. hasAccurateFix stores its conjunction in bHighLocation. isAccurateLocation stores the timeDelta and locationAcc test in valid. Each then returns that local unchanged. I'll return the expressions directly. That is the smallest edit that removes the redundancy, and it leaves every comparison operator, divisor and constant exactly as it is. The odd LOCATION_LEVEL_HIGH == LOCATION_LEVEL_HIGH self-comparison is always true. It is unclear why it is there, and reworking it is out of scope for a purely cosmetic cleanup, so I keep it verbatim.

This is part of a broader sweep. ProximityManager, SignalStrengthFilter, SightingFacadeImpl and SensorPayloadResolver get the same treatment for temporaries that are assigned and then used at most once. Because semantics don't change, existing tests of the staleness and accuracy checks should pass untouched. Any test worth having would pin the boundary results: a delta exactly at -minTimeBetweenUpdates is not outdated, and accuracy exactly at ACCURACY_LIMIT fails.